A fullscreen screen cannot be started under a Robolectric-style test host. The display info provider fails there, because on newer API levels the host context has no display of its own. Screens should fall back to the window manager's display and start normally. Cutout and metrics lookups should keep reading the cached current display, so screen setup and dp-to-px conversion can be covered by unit tests.

For kind 0, the provider returns activity.getDisplay() when SDK_INT is at least 30, and otherwise the window manager's default display. A context without its own display, such as a test host's, throws UnsupportedOperationException from getDisplay(). That exception escapes the lazy initializer and breaks anything that reads the current display. I'll wrap the lookup and catch that specific exception, falling back to activity.getWindowManager().getDefaultDisplay(), which is already the pre-30 path. I'm not catching broader exceptions, because other failures should still surface. Kinds 1 and 2 reach the current display through activity.currentDisplay$delegate. In FullscreenActivity, that lazy is the property navigationBarsLazy, built with DisplayInfoProvider(this, 0), so I'll read it through getNavigationBarsLazy(). The name doesn't describe a display, which is unclear, so I'll add a comment there saying it holds the current display.

Cutout stays null below API 28, and the cutout is only read from the display at 29 and up. Metrics still use the display when it is non-null. A Robolectric test should build a minimal FullscreenActivity subclass through setup(). It should check that the activity becomes FullscreenActivity.current, that FLAG_LAYOUT_NO_LIMITS is set, and that dpToPx(8f) is positive, which exercises the metrics path.